On the publish-demand form, choosing things does not fill in the form. When the user picks a deadline in the time picker, the chosen time is thrown away. Choosing a scenario in the select-scenario dialog does not clearly put its name into the category field or close the dialog. Users cannot see or submit what they picked. The wanted outcome: the picked deadline appears in the deadline field, and the picked scenario name appears in the category field, with the dialog closing after the pick.

PublishClickListener switches on an integer type and casts its payload to the right host. Type 1 starts image picking on the PublishActivity. Type 2 builds a TimePickerView with an ImagePickCallback as the time listener, and that callback's onTimeSelect ignores the date. Type 3 submits the demand. Any other type goes to the PublishFragment. So the deadline is never written anywhere. The scenario dialog also has no listener in this file that writes the choice back to the form.

For the deadline, I'll keep ImagePickCallback as the time listener rather than adding a second listener class. Its onTimeSelect has to change, in its own file, so it formats the time and sets it on the deadline field. I'll update the comment in branch 2 to match. For the scenario, I'll add a small private top-level function that takes the activity and the dialog and returns a (ScenarioBean) -> Unit. The lambda sets activity.binding.tvFenLei to the bean's scenarioName and then dismisses the dialog. The ScenarioAdapter used in the dialog setup can then take it as its item callback. This needs the ScenarioBean import, and activity.binding must be reachable from outside the class.

At the same time, I'm changing the picker and submit calls to PublishActivity.checkPermissionAndPickImage(activity) and PublishActivity.submitDemand(activity). PublishActivity must provide these as companion functions that take the activity, so that class changes with this one. A test should check three things: confirming a time in the type 2 picker puts a non-empty time in the deadline field; tapping a scenario puts its scenarioName in tvFenLei and dismisses the dialog; and the type 1 and type 3 clicks still reach image picking and submission.